The signed-in start test is meant to prove the app logs in with the stored token until it expires. But the merchant record on the test server keeps the `lastLogin` entry left by the sign-in step. Start-up should be shown to work from the stored token alone. Deleting the last remaining account should also be covered.

In `signedInStartLogsInWithTheStoredTokenUntilItExpires`, `signIn("FM10001", "a123456")` leaves state on the fake server, and the test then calls `launch()` straight away. The merchant 10001 record probably still holds `lastLogin` from that sign-in, so a fresh launch could pass because of server-side memory of the login rather than the client's stored token. I'll remove `lastLogin` from `server.store().merchant(10001)` before the first `launch()`. Then reaching home and showing "便利蜂·和平店" depends on the token the app kept. I'm clearing only that one key, not resetting the whole merchant, so the shop data the home screen asserts on stays in place. The expiry half of the test should still behave as before, but I'll check it doesn't rely on `lastLogin` either.

While in this file, I'll import `androidx.fragment.app.Fragment` instead of writing the fully qualified name in the guide test. Alongside this, the accounts test extends to deleting the only remaining account. It should land on `LoginActivity` and leave `getCurrentAccount()` null.